The date-time formatter's three-argument `format` method, taking a date, a pattern attribute and a boolean, is being given a clearer, more specific name. The chat history exporter still calls the old name and must follow so it keeps compiling and producing the same timestamp text.

Today the exporter builds its timestamp by casting `DateTimeFormatter.getInstance()` to `DateTimeFormatterImpl` twice. It calls `format` once with `R.attr.generalDatePattern` and `false`, and once with `R.attr.generalTimeWithSecondsPattern` and `true`. It then drops both strings into `R.string.general_date_and_time_placeholder`. The formatter method is being renamed to `formatDateTime`, probably to set it apart from other `format` overloads. Once it is renamed, these two call sites no longer resolve, so I update them to the new name and leave the arguments untouched. The output should stay exactly the same.

I am not removing the casts or changing the patterns. That would go beyond the rename, and the boolean's meaning still needs a look before I touch it. Other callers of the old name across the project need the same update. A test should check that the exported timestamp string is the same as before for a fixed date.